The display conversion helpers for dp and sp pass bare integers, 1 and 2, as the unit argument to TypedValue.applyDimension. Readers have to rely on comments to learn which unit each number stands for, and a wrong digit would go unnoticed. The unit should be readable straight from the call, with no change in the converted values or their truncation.

Today DisplayUtil calls TypedValue.applyDimension in three places. The int dp-to-px conversion passes 1, the sp-to-px conversion passes 2, and the float dp conversion near the end passes 1 again. The first two carry comments explaining that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The float one has no such comment, so there a reader just sees a bare 1. I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP directly. These are the framework's own constants with the same values, so behaviour cannot change, and the call now documents itself. The same cleanup is going through other classes, which swap literal SDK levels, motion-event masks and similar numbers for named constants, so this keeps the code consistent.

With the names in place, the "Unit N is ..." half of each comment becomes redundant and I'll drop it. I'll keep the truncation notes, because they still describe something the constant doesn't: the int cast truncates toward zero, so 3dp at density 1.5 gives 4.5 and returns 4, and 10sp at scaled density 2.75 gives 27.5 and returns 27. The float path returns the unrounded value as before. A test should check exactly those cases: 3dp at density 1.5 gives 4, 10sp at scaled density 2.75 gives 27, and the float dp result is unchanged. That confirms no rounding was added and the unit mapping stayed the same.